When the speech engine fails to initialise, pressing the notification's voice button again does nothing. The player stays stuck on the broken engine and never tries a fresh one. After a failure, a later press should retry the speech engine and read the weather aloud.

Right now, when the init listener reports anything other than SUCCESS, it logs, sends "audio_error" and returns. The failed textToSpeech instance stays assigned, and pendingText is kept. The next voice request probably sees an existing engine and reuses it, so no new TextToSpeech is ever made and nothing is spoken. Playback-ending cleanup also never happens on this path. The same is true of the utterance onError and the normal finish branch, which only send state. That probably leaves the playback state stuck, and I still need to check what onPlaybackEnded resets.

In the failure branch I will shut down the engine, null out textToSpeech, drop pendingText, and then call onPlaybackEnded after sending the error state. I am clearing the instance rather than retrying init in place, because a fresh construction on the next press is simpler and matches how the instance is created now. The finish and error callbacks should call onPlaybackEnded too, so every path ends playback the same way. The test should fail the first instance's init with ERROR, press the button again, and check that a different TextToSpeech instance is used and that it speaks text starting with "北京，今天".